The continue-watching adapter does not compile. Its poster loading calls single-letter Picasso methods (d, h, c) that Picasso does not have. It also imports RetrofitClient and BlurTransformation from packages that do not resolve. The adapter should build against the real Picasso API, the project's own RetrofitClient, and the Picasso transformations blur class. The poster behaviour must stay the same: a placeholder while loading, the same image on error, and a blur unless posters are allowed.

Right now the adapter reads the "push" preferences. If AppConfig.SHOW_POSTERS is on and "copyright" is false, it loads the image URL through a chain of one-letter calls. Otherwise it adds a BlurTransformation with radius 25 and sampling 3. Those letters are not Picasso's public API. The imports point at the bare packages network and transform, which probably don't exist in the project. The sibling adapters make the same calls, so I can map each letter to a real method. d becomes fit(), h becomes placeholder(), and c becomes error(). Both branches use poster_placeholder for placeholder and for error, and I keep that. RetrofitClient moves to app.network, beside app.network.api. BlurTransformation comes from jp.wasabeef.picasso.transformations, whose constructor takes context, radius and sampling, so the arguments stay as they are.

I'm not writing a new blur helper, because other adapters are moving to the same library class. The Gradle dependency for that library still needs checking. Nothing else here changes: the rating parsing and the classification styling stay as they are. A test should cover both branches. With SHOW_POSTERS on and no copyright flag, the load should be unblurred. With the flag set, the blur transform should be applied. In both cases the placeholder should show on a failed load.